The helpers for logging and for converting dp to pixels are called by several different names across the app. Logging goes through LogUtils.d, debug, log, logMessage and error. Conversion goes through DensityUtils.dip2px and dp2px, and screen width is sometimes read from DeviceIdUtils. Each operation should be called one consistent way everywhere, so the code is easier to read, search and maintain.

This class logs the merged text in TextChangeListener through LogUtils.d. It sizes its dialog as screen width minus DensityUtils.dip2px(activity, 32.0F), which leaves 16 dp on each side. Related screens do the same work under other names: StoreEditActivity, TabFragment and Tab4Fragment use dp2px, and SelectLocationActivity reads screen width from DeviceIdUtils. The fix is to settle on one name per operation: logDebug and logError for logging, and dpToPx for conversion. I prefer that to keeping dip2px, d and the others as aliases, because aliases would let the drift come back. The calls keep their tag and message order and their dp values, so behaviour should not change. The dialog stays 32 dp narrower than the screen.

Other call sites in files I haven't opened still need to move over. If the old names are removed, the compiler will show me any I miss. A test should check that dpToPx gives the same pixel values the old helpers gave at a few densities, for example 32 dp at density 3, and that the dialog width is unchanged.